The install referrer service stub can only be used in-process. A service that extends it and runs in another process has no way to answer a getInstallReferrer call arriving over its binder, so a caller going through the proxy gets nothing useful back. Our test hides this by faking the remote side with a hand-written Binder that decodes the parcel itself. The stub should answer the get-install-referrer call on its own, turning the incoming request bundle into a reply, and should decline any call it does not know. The test should exercise that real path.

Today InstallReferrerService.Stub implements asInterface: it returns the local object when queryLocalInterface finds one and wraps the binder in a Proxy otherwise. The Proxy sends code 1 with the interface token, a presence int and the bundle. Nothing on the Stub reads that transaction back. That is why the existing test builds a bare Binder whose onTransact enforces the descriptor, reads the int and the bundle, fills in install_referrer and writes the reply by hand. It duplicates the wire format in the test and says nothing about whether a real Stub subclass could serve a remote caller.

I plan to override the transaction hook the Stub's base class exposes, a(int, Parcel, Parcel). It returns false for any code other than 1. For code 1 it reads the bundle with the same parcel helper the Proxy uses, calls getInstallReferrer, writes no-exception and then the result. That helper lives in class c, and what its name means is unclear. This keeps request and reply symmetric with the Proxy instead of spelling the format out twice. I assume the base class checks the interface token before calling the hook. That still needs a look, and it is why the test writes the token before its unknown-code call. A null result probably goes through the same helper's null handling.

The test changes to match. The fake remote becomes a real Stub subclass whose queryLocalInterface returns null, so asInterface hands back a Proxy. The call then goes through transact into the new hook. The test should pin down three things: the local case still returns the same object, the round-tripped bundle carries "utm_source=com.appogee.mdates", and a transact with code 2 and a proper token returns false. The unused Binder import goes away, and IInterface and assertFalse come in.